Code that needs the application singleton currently reaches it through MyApplication.getInstance2(), alongside the usual getInstance(). That second accessor is unclear and clutters every caller. All stock-list, quote, popup and activity code should go through the one conventional getInstance() entry point. Selection state, price tracking and cached lookups must behave exactly as before.

Right now StockListAdapter marks each StockItem as selected by calling MyApplication.getInstance2().isSelected(item.code). It does this in both list-setting paths and again in the refresh path that rebuilds codes and calls notifyDataSetChanged. Many other classes use the same accessor: StockInfoAdapter, QuoteListAdapter, StockAdapter, the popup windows, StockPopupBuilder, SelectStockDataActivity and DPFragment. Some call isSelected and setSelectedCodes. Others call getStockInfoMap, comparePrice and putPrice, getCachedString and isReadyToPoll. Having two accessor names for one singleton is confusing, so I am moving every call site to getInstance().

This is a mechanical substitution, and the logic around it should not change. I still need to check that getInstance() returns the same object that getInstance2() returned. If it does not, selected flags and cached prices could diverge between screens. Once no callers remain, getInstance2() can probably be removed. One thing a test should pin down: after setSelectedCodes, the adapters report selected for exactly those codes.